The channel alias loader and the image cache setup rely on opaque file helpers whose behaviour can't be seen at the call site. It's unclear what charset the alias file is read with or which cache subdirectory is used. Both should be explicit and readable, with behaviour unchanged.

In ChannelMapLoader the alias file from ChannelAlias.aliasFileProvider is read through P3.j_2.W, and the result goes to StorageConfig.json with a map serializer built on d0_2. From this call alone I can't tell what encoding W uses. In DefaultCacheFactory, P3.j_2.X turns the context's cache directory into the image cache file, and the subdirectory name is hidden too. I'd rather call kotlin.io.FilesKt directly, with readText and an explicit Charsets.UTF_8, and resolve with the "image_cache" name spelled out.

The swap only holds if W really reads UTF-8 and X really resolves "image_cache". I need to check both helpers before replacing them. A different directory would orphan the existing cache. A different charset would garble non-ASCII aliases. Read or parse failures are still caught and kept as the result. A test should load an alias file with non-ASCII names and check that the cache directory path is unchanged. Other callers of P3.j_2 probably need the same treatment.